The app no longer builds because `APP` defines its instance accessor twice. The bundled utility library's helpers (SharedPreferences, device and network checks) are never initialised, so they fail. The Ask-Way (问道) and Wisdom Q&A (智慧问答) chat screens also lose their conversation when the page is destroyed. I want the app to compile, the utilities to work from startup, and each chat to come back when the user re-enters.

The companion object of `APP` holds `lateinit var instance: APP`, and that property already generates a `getInstance()` getter. Next to it sits a hand-written `@JvmStatic fun getInstance(): APP = instance`. The two accessors probably clash on the JVM, so I'll delete the explicit function rather than rename the property. Every Kotlin caller that uses `APP.getInstance()` then has to switch to `APP.instance`, for example in the login, invitation and material screens. Any Java callers, if there are any, still need a look. Separately, the blankj utilcode library normally initialises itself through a provider in its own manifest, but this app's manifest does not merge library manifests. So `SPUtils`, `DeviceUtils` and `NetworkUtils` never get an `Application`. I'll call `Utils.init(this)` in `onCreate` right after assigning `instance` and `appContext`, so it runs before the `AnchorsManager` startup tasks, which may touch preferences.

For the chat history, the conversation has to outlive the Activity, so I'll keep two mutable lists on the application object, typed with `DelegateMultiEntity` and `WisdomMultiEntity`, both starting empty. The pages save to them when destroyed and restore from them on re-entry. This survives leaving and re-entering a page but not process death, which I accept here. A test should confirm three things: the app compiles, `SPUtils` works inside the startup tasks, and a conversation saved on destroy reappears on the next visit.